The right-click-in-air procedure that sends a player to another dimension wraps each packet it sends in an explicit raw cast to Packet before passing it to the connection's send method. These casts add nothing. They bring in an extra import and use a raw generic type, which produces compiler warnings and makes the code harder to read. The teleport should behave exactly as it does now, sending the same packets in the same order. The code should drop the needless casts and the import that only exists for them.

The procedure checks that the entity is a ServerPlayer, that its level is not client-side, and that it is not already in the destination dimension. It then looks up the target ServerLevel. If that level is non-null, it sends a game event packet, moves the player to a position one block above the level's shared spawn Y, and sends an abilities packet. It sends one mob-effect packet per active effect and finally a level event packet with code 1032. Each of those sends goes through f_8906_.m_141995_ with a (Packet) cast in front.

The send method probably already accepts a Packet subtype. ClientboundGameEventPacket, ClientboundPlayerAbilitiesPacket, ClientboundUpdateMobEffectPacket and ClientboundLevelEventPacket are all packets, so a plain upcast compiles. The raw cast only discards generic information and triggers unchecked or raw-type warnings. I'm removing the four casts and the Packet import, which nothing else in this file uses once the casts are gone. I'm keeping the rest as it is. A helper that sends a list of packets would be a larger refactor than this cleanup justifies.

Behaviour must not change. The packet order, the argument values, the destination check and the null guard on nextLevel all stay the same. The file has to compile without the import, so I'll confirm no other reference to Packet remains. Similar procedures elsewhere in the project probably carry the same casts and may be updated alongside this one. A test should check that using the item in air on the server moves the player to the destination level's spawn plus one block. It should also check that the player still receives the abilities, effect and level event packets, and that nothing happens on the client side or when the player is already there.